In container parameter settings, including the same named settings twice in one container's include tree is rejected as an include cycle. This happens even when there is no actual cycle, for example two sibling groups that both include a common base group. Only true cycles, where a settings group ends up including itself, should be reported. Legitimate shared includes should be accepted so configurations can reuse common settings.

Today each container gets a fresh `includeCycleDetect` set, and `addContainerParameters` adds each include name to it as it recurses. Nothing ever takes a name back out. So the set holds every include processed anywhere in that container's tree, not just the chain of ancestors. A diamond shape, where A and B both include C, trips the check when C is reached the second time, even though no cycle exists. The existing comment says openly that a settings group may appear only once across the whole tree. That is the limit I want to lift.

The smallest fix is to treat the set as the current include path. After the recursive `addContainerParameters` call for an include returns, I remove that include from `includeCycleDetect`, so the set only ever holds ancestors. I keep the single set being passed down rather than copying it per call, which avoids extra allocations. A self-include and an indirect A→B→A chain are still caught, because the name is still present while its subtree runs. I also update the comment at the call site and the javadoc for `includeCycleDetect` to describe path semantics. Tests should cover a diamond include that is accepted, a direct self-include rejected, and an indirect two-step cycle rejected.